In the position scan dialog, the method that builds one radio button per position is named as if it inflated tokens, and a comment claims an unparseable stored init token throws before the buttons get listeners. Both mislead readers. The name and comment should match what the code actually does.

The dialog's setup calls inflatePositionTokens, which loops over positions (a null list throws) and adds a UnaccountedPositionButton for each, in list order. It creates buttons, not tokens, so the name sends readers to the wrong idea. The comment above the initToken assignment says a stored init token that does not parse throws before either button gets a listener. My understanding is that BarcodeHelper.parseToken falls back to a token with every field 0 rather than throwing, so the !! never fires on bad input. I still need to confirm that in the helper before rewriting the comment.

I am renaming the method to inflatePositionButtons rather than adding a wrapper, so there is a single name. It is a public fun, so any callers or tests elsewhere in the project need the same rename. Behaviour stays the same. A test worth keeping pins down that an unparseable preferences.initToken yields the zero-field token and that the cancel button still dismisses the dialog.